The refund goods selection screen does not build against the current sylarix androidframe library. The library has moved CollectionUtils, NumberUtils and NoNetworkTip into new packages. It has also renamed the image loader entry point, and EditNumEditText is no longer available from the framework's customView package. The screen should compile again and behave exactly as before. Each goods row should still show its title, SKU, picture with the loading placeholder, and checkbox state.

Right now the activity imports CollectionUtils from common.utils, NumberUtils from common.utils and NoNetworkTip from common.toast. It imports EditNumEditText from androidframe.customView. In the adapter's convert code it calls ImageLoaderManager.getInstance().loadImage(...) with the goods picture path and list_loading_goods2 as the placeholder. The framework now has these classes at common.collection, common.number and common.tip, and the loader class is ImageLoader. Other screens are moving the same way. Some of them used the display or displayImage methods, or ImageLoaderHelper, and they all end up on ImageLoader.getInstance().loadImage with the same url, placeholder and view arguments. So this is a rename, not a behaviour change. Here the method name already matches, and only the class name changes.

EditNumEditText is different. I take it from the app's own view.customView package, app.zalletix.a15921.view.customView, and not from the framework. I still need to check that it exists there and keeps the same API that is used on R.id.num_edit. KeyboardControlMnanager and StringUtils2 stay on their current imports, and that should be checked too. There is no logic to unit test here. The main check is that the module compiles. After that, a quick look at the screen should confirm that images still load with the placeholder and that the quantity edit field still works.